When a push chat call times out after 15 seconds, or fails while waiting, the caller gets -1, but the queued or running send keeps going on the worker. A stale message may then still be sent late and block later work. A timed-out send should be abandoned.

Today `chat` submits `sendChat` to `worker` and blocks on `get(15, TimeUnit.SECONDS)` in one expression. On a timeout, an interruption or an execution failure, the catch logs and returns -1. The Future is thrown away, so a task still waiting in the executor's queue will probably run later anyway. The caller has already been told it failed, so the message can go out as a late duplicate, and it holds up whatever is queued behind it on `worker`.

I'll keep the Future in a local that starts as null. In the catch I'll call `cancel(false)` when it isn't null. It can be null if `submit` itself throws, for example on rejection. Passing false stops a task that hasn't started but leaves a running `sendChat` alone. Interrupting a send halfway through could leave its network or state handling inconsistent, and I'd rather not risk that. Cancelling a task that has already finished does nothing. A test should block the worker, trigger the timeout, and check two things: the queued send never runs, and -1 comes back.